The quiz screen reports its status with a "created on" time that drifts. When the quiz stage is missing or still NEW, every report resets that time to the current moment. So a later report from the same visit carries a different creation time than the START report that began it. The creation time should stay the one stamped when START was first reported on this screen. The screen also needs to build against the current application, Rx and Kotlin APIs the rest of the app has moved to, in line with the instruction and video screens.

In the branch of the status-saving code that handles a missing or NEW stage, `QuizActivity` returns early if the stage has any status past NEW. Otherwise it assigns `createdOn = CommonUtil.getUTCDate()` and calls `StatusSyncManager.reportContentStatus`. The "updated" date is the current time when `update` is true, and empty otherwise. Because `createdOn` is overwritten unconditionally, each trip through this branch produces a new creation time. Nothing in this branch reloads the stage after the first report, so a second pass while the activity is alive still sees the same null or NEW stage. It then stamps a fresh creation time, even though START was already reported with an earlier one.

My fix is to keep the existing value and only stamp the current time when `createdOn` is still empty, using `createdOn.ifEmpty { CommonUtil.getUTCDate() }`. That relies on `createdOn` being a non-null String that probably starts empty, which I should confirm at its declaration. I could instead reload the stage from `stagesAccess` after START, as `InstructionActivity` does with `getStages`. That costs a database read per report, though, and it would also change which path later reports take through the early-return check. Remembering the first stamp is the narrower change and matches the intent. I also update the comment so it says the time is the one at which START was reported here.

The rest of the file has to follow API moves that the sibling screens are making at the same time. `ApplicationManager.get` becomes `getInstance`. The disposable field's type changes from the unclear `io.reactivex.disposables.b` to `Disposable`. `toLowerCase()` becomes `lowercase()`. Note that `lowercase()` is locale-invariant, so the reported type option no longer depends on the device locale. `getStringExtra` now returns a nullable String, so assigning to `mLessonID` and `mLessonVersion` needs `!!`. A missing extra then throws at creation, the same contract `InstructionActivity` documents for its lesson extras. I still need to check that every caller starting this activity supplies both keys.

There are edge cases. The other branch, for reports where the stage already exists, keeps its own handling of `createdOn`. If that branch set `createdOn` earlier in the visit, the NEW branch would now reuse that value instead of taking a new one. That seems right, but I want to trace it. A stage past NEW still returns without reporting, which is unchanged. A fresh activity instance starts with an empty `createdOn` again, so it gets a new stamp.

A test should drive the save path twice with a null stage and then with a NEW stage. It should assert that both `reportContentStatus` calls receive the same creation time, while the updated date differs when `update` is true. A stage with a status such as started should produce no report. Launching without the lesson ID or version extra should fail, rather than carry nulls into the report.